The dictionary category detail screen is hard to maintain because it calls Fragment and LiveData methods through unclear single-letter names such as D, f0, X, n, h, v, k, d, j and L. It also uses a separate stream and comparator helper library instead of the standard Java ones, and it imports binding, repository and view-model members by names that no longer match the rest of the app. I want the fragment to use the ordinary AndroidX and java.util APIs and the project's current names, and to behave exactly as it does now.

Today the fragment overrides D and L, calls f0(true), builds its view models from X(), reads its arguments from a field n, and reaches the activity through h(). It observes with v() as the owner, pushes the title with k(...), reads the term list with d() and detaches the observer with j(this). The behaviour underneath is ordinary. In onCreate it turns on the options menu and gets GlossaryViewModel and CategoryListener scoped to the activity. It gets GlossaryRepository scoped to the fragment and reads dictionary_category_id when that argument is present. onCreateView binds the favourites button and the recycler view, sets the title and observes the favourites. onDestroyView hides the keyboard. None of that needs to change. Only the names it is written against do.

The cause is that these names say nothing to anyone reading the class. Other classes in the project, like the favourites fragment and the dashboard, are moving to the standard names at the same time. So this file has to follow, or it will no longer compile against the shared types. D becomes onCreate, L becomes onDestroyView, f0 becomes setHasOptionsMenu, X becomes requireActivity, n becomes getArguments, h becomes getActivity and v becomes getViewLifecycleOwner. On LiveData, k becomes setValue, d becomes getValue and j becomes removeObserver. ViewBindingUtils.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, which the other fragments are switching to as well.

I could keep the Collection$_EL and Comparator$_CC helpers and rename only the Fragment calls. But the loader class that builds favourite maps is moving to words.stream(), java.util.Comparator and java.util.stream.Collectors. Keeping two stream styles in the same feature makes no sense. The pipeline stays the same: filter by FieldEqualsPredicate(categoryId), sort with Comparator.comparing(Glossary::getTerm), then collect to a list. The term-to-id map still uses Collectors.toMap with WordKeyFunction and GlossaryIdFunction, so two words with the same key still throw IllegalStateException. I keep the comment that says so.

Some references must also follow renames made elsewhere. GlossaryRepository now comes from the repository package, which the favourites fragment already imports. CategoryListener stays under shared. On GlossaryViewModel, the full term list is read from fullDictionary instead of terms, and the sorted category list is stored in cachedTerms instead of filteredTerms. I also need to check that GlossaryViewModel really exposes those two fields under the new names and types. The LiveData cast and the List<Glossary> assignment depend on that. The comment that mentions X() should now say requireActivity(), so it still describes the code.

Some edge cases stay as they are. If the argument is missing, categoryId stays 0 and the filter matches only category 0. getArguments() is called three times, which is harmless. getActivity() can in principle return null, but the existing code already assumes a MainActivity host for showAdIfDue and the keyboard calls. Switching to requireActivity there would change how failures show up, so I keep getActivity to match the current behaviour. If fullDictionary holds no value yet, the stream call fails just as the old d() call did.

A test should check several things. With dictionary_category_id set, only that category's terms reach the adapter, sorted by term, and the same list ends up in cachedTerms. Without the argument, only category 0 is shown. The title posted through setValue matches getTitle(Integer.MAX_VALUE). The favourites observer is tied to the view lifecycle owner. Pressing the button navigates to favoriteWordsFragment. Duplicate word keys still raise IllegalStateException. After onDestroyView, the search view no longer reacts to losing focus.